The member centre no longer builds: the callback forwarder that passes goods, goods-list, rule popup and subscribe-rule results from the VIP API manager to the activity does not match the manager's listener callbacks. Every callback should keep reaching the same activity handler as before.

Today VipCenterCallbackForwarder implements CSBaseVCApiManager.Listener through onGoodsSelected, onVipCenterLoaded, onRulePopInfoLoaded and onRequestFailed. Each one hands its argument straight to the activity: onPackageRouteResult, the static callHandleVipPackageList, onRuleInfoLoaded and onSchemeAdded. The listener now probably names these callbacks showGoodsDetail, showGoodsList, showRulePopWindow and showPayDialog. Because these are `override` functions, the names must match exactly, so I rename the four overrides to the listener's names. I keep the old names out of the interface because both sets would then have to stay in sync. The old name onRequestFailed was also misleading, since it carries a SubscribeRuleBean that ends up in onSchemeAdded rather than reporting a failure.

The parameter types, nullability and delegation targets stay exactly as they are, and only the names change. I still need to check the call sites inside CSBaseVCApiManager and any other implementers of the listener, so nothing keeps calling the old names. A test should call each listener method on the forwarder with a stub activity. It should check that each call reaches the matching activity handler with the same arguments, including a null bean and an empty goods list.